The "account already exists" step of third-party onboarding shows nothing in its landing-hub layout. The title is passed in but never drawn, and the user has no way to sign in with the provider the account is linked to or to go back to the home page. That leaves them stuck on a blank screen. The screen should show its title and a short explanation. It should offer a WeChat sign-in button when WeChat is installed and a Google sign-in button when Google login is supported, plus a way back to home. Tapping the WeChat button must start the WeChat sign-in.

Right now `LandingHubContent` has an empty body. It accepts `title`, `horizontalPadding`, `onGoogleClick` and `onBackHomePage` but draws nothing. `ThirdPartyAccountExistContent` already holds `uiState` and `onWechatClick`, but it never passes them down. So the landing hub has no way to know which providers are available, and no way to start WeChat sign-in. The fix is to thread `uiState` and `onWechatClick` into `LandingHubContent` and build the layout there.

For the layout I plan a padded, full-size Column: a large header for `title`, a medium paragraph using the existing `third_party_account_exist_discription` string, a 28 spacer, then the provider buttons. I'll reuse the `ThirdPartyDocker` helper with `Logos.WX_LOGO` and `Logos.GOOGLE_LOGO`. I'll wrap the callbacks in the `ThirdPartyAccountExistWeChatClick` / `GoogleClick` / `BackToHomeClick` wrappers already used elsewhere in this file, rather than passing raw lambdas. That probably keeps click tracking or debouncing consistent, but I should confirm what those wrappers do. WeChat shows only when `uiState.isWechatInstalled` is true, and the 16 spacer goes inside that branch so no stray gap is left when WeChat is missing. Google depends on `isSupportGoogleLogin`. The back-to-home action is a tertiary button using `third_party_account_exist_back_to_home`, and it is always shown. That way, if neither provider is available, the user still has a way out. The design-system imports for the header, paragraph, spacers and tertiary button need to be added.

For the test, I'll render `ThirdPartyAccountExistContent` in a bare ComponentActivity under Robolectric with both flags true. I'll click the text from `third_party_account_exist_wechat_button_text` and assert that `onWechatClick` fired exactly once. I'm assuming `ThirdPartyDocker` renders that string for the WeChat logo, and I still need to verify that. The test also depends on the hub branch being the one that renders for `ThirdPartyAccountExistViewState.NONE`, which I should check.